The billing performance mapper builds a cycle's totals as a BillingsDetailsItem, but the rest of the code now expects that summary as a Billings value. It should hand the same figures to that shared abstraction, so billing summaries are handled in one place and callers needn't care which concrete detail class they get.

Today the mapper collects the cycle's totals (customer paid, driver and admin earnings, adjustments, e-payment, returned earnings, last credit, coupons, refund, final admin earnings and tips) and constructs a BillingsDetailsItem from them. Tips are a string and fall back to "0" when absent. The paid status then maps 0 to NOT_PAID and 1 to PAID, with anything else giving a null status. The new BillingsInfo class implements Billings and takes exactly the same eleven arguments in the same order, with the same types: floats, two doubles for driver earnings and final admin earnings, and a String for tips. So I can swap the import and the constructed type and leave everything else in place, including the local variable name.

Whatever receives this value, probably BillingsItem's constructor, has to accept BillingsInfo or Billings. That needs a look, along with any remaining users of BillingsDetailsItem. The comment still mentions BillingsDetailsItem and is now stale. A test should check that each field reaches the right slot, since many of them share a type and are easy to swap. It should also check that missing tips become "0" and that the paid-status mapping stays the same.